Two tests, FriendsTest and AccountTest, each carry the same inline polling block. It asks the server's synchronous endpoint whether the user's only uploaded friend is the expected phone. This duplicated check should live in one place, so the tests read clearly and stay consistent if the server query changes.

In FriendsTest the wait after adding a friend holds a lambda inside AppHost.waitFor. It posts to "/synchronous/?action=synch" with uid and phone set to the user, takes data.contacts, and accepts only when there is exactly one contact whose phone matches. Any exception counts as false, so the wait keeps retrying until its 20000 ms limit. AccountTest repeats this block word for word, apart from naming the expected phone friend rather than wang, for its upload check. Two copies can drift apart, and they hide what each test is waiting for.

I'll move it into a static helper, Servers.onlyFriendOnServer(user, friend), next to post in Servers. I'll keep the exact semantics, including swallowing exceptions to return false, because the polling depends on that during startup. Both tests then call the helper in their waitFor lambdas, with the same descriptions and timeouts. No new test is needed. The existing friend and upload tests should pass unchanged, which shows the behaviour is preserved.